The main screen's navigation drawer, and a couple of other screens, use Java features the project does not target: `java.util.function.Supplier` lambdas, and `var` in the event preview screen. On devices below the API level where those library types exist, or with the project's source level, the app probably fails to build or crashes when the main screen opens. The drawer must keep the same ten entries, in the same order, with the same behaviour: six top-level screens, three pages opened on top, and log out. It also needs to work on every supported device.

Right now MainActivity fills two parallel lists, drawerTitles and drawerActions, from addDrawerEntries. Each entry goes through addScreen, addPage or addAction. addScreen captures the list position and a `Supplier<? extends Fragment>` factory. addPage captures an Activity class. addAction stores a Runnable. The list click handler closes the drawer, runs drawerActions.get(position), and then re-checks currentScreen. The first screen comes up by running action 0 when there is no saved state.

The problem is `java.util.function.Supplier`. It is part of the platform library only from a certain Android API level onward. Without core library desugaring, a device below that level probably cannot load the class, so the main screen breaks as soon as addScreen is used. The `var` in PreviewPVDEventActivity is the same kind of issue, a language level the project does not target. That one goes back to an explicit `boolean`. I want a drawer made of plain arrays and ordinary control flow, so it needs nothing beyond what the project already targets.

I could swap Supplier for a small interface of my own and keep the registration helpers. But the slot-comment structure and the three helper methods carry a lot of machinery for ten fixed entries. A String array of titles plus one private method with a switch on position is simpler. Each case creates its fragment, starts its activity, or calls logout(false). The order is easy to compare with the title array. This also removes the imports for Activity, StringRes, ArrayList, List and Supplier. I can import FragmentTransaction instead of spelling it out with the full package name.

Keeping currentScreen correct is the main detail. Today addScreen sets currentScreen inside the closure before it shows the fragment. I'll have showScreen take the position and set currentScreen itself. That way only the six screen cases change it, and pages and log out leave it alone. The click handler can then still call setItemChecked(currentScreen, true) after a page opens, so the drawer keeps marking the screen underneath. Positions 0 to 5 are screens, 6 to 8 are pages, and 9 is log out. The switch has no default, so an out-of-range position does nothing. That cannot happen with the fixed adapter. The savedInstanceState == null path still checks item 0 and opens the server list.

In onServiceConnected I'm returning to the direct cast to NotifyAppServiceBinder, without the instanceof guard. That guard's comment was about hosts such as Robolectric that hand out no binder. With the direct cast, such a host would make the getService() call fail. So any test that binds the service should provide a real NotifyAppServiceBinder or a shadow that returns one, and I should check how the existing tests set that up. Separately, QueryEventResultActivity starts wrapping the event-type icon path with ImageDownloader.Scheme.FILE.wrap. That is part of the same batch, and I won't touch it here.

A test should pin down the drawer contract. There are ten titles in the stated order. Tapping each of positions 0 to 5 replaces the fragment with the expected type and keeps that item checked. Tapping 6, 7 and 8 starts PurchaseListActivity, PayActivity and LicensesPageActivity while the checked item stays on the previous screen. Tapping 9 goes through logout(false). The first launch shows MonitoringServerListFragment with item 0 checked, and a recreated activity does not add a second one. It is also worth checking that switching screens still clears the bottom navigation items and removes any statistics tab fragment.